In the batch list, a row whose product has no file can keep showing the picture of whatever item that recycled row displayed earlier. That is misleading. A row without a file should show no image. The other list adapters that have the same stale-row problem should get the same fix.

In BatchAdapter's onBindViewHolder, I start a Glide load into holder.iv only when productBean.getFile() is non-null. When there is no file, nothing touches the image view. A recycled holder therefore keeps whatever Glide last put there, and that is the earlier item's picture. Setting a blank drawable directly would be one option. I'd rather call Glide.with(context).clear(holder.iv) in an else branch, because that also cancels any load still running for the previous item. Otherwise a late load could land after the bind and overwrite the cleared view. The null-productBean case still leaves the whole row stale. I'm not addressing that here, and the existing comment says so.

The same pattern shows up in TaskAdapter, MyGroupAdapter, ColorAdapter, ShipmentAdapter and ProductAdapter, and each gets the same else-clear. A few related stale states get fixed alongside them: text, visibility, the image-grid adapter, and status styling. A good test binds a holder to an item with a file, then rebinds it to an item without one, and checks that the image view is empty afterward.